Several screens in the app use throwaway local names that say nothing about what they hold: `data1` for the adapter's current contents, `intent1` for an Intent, `list1` for a page of results, and `d` for a Display. These numbered and single-letter names make the fragments and activities harder to read and review. The request is to give these locals plain descriptive names across the affected screens. Behaviour stays exactly the same: the same extras, the same empty-view logic, the same dialog width.

In this fragment, the empty-view check reads the adapter's full list into `data1` and shows `rl_empty` when that list is null or empty. The complaint click handler builds `intent1` with the "id" and "cid" extras. The dialog sizing code takes the default display as `d` and sets the width to 0.72 of its width. The numeric suffixes suggest a second variable that doesn't exist, and `d` is opaque, so I'm renaming them to `datas`, `intent` and `display`.

Each name is scoped to its own block, such as the onClick body or the response handler, so the new short names should not shadow or clash with anything nearby. I still need to check for a field or enclosing local called `intent` or `display` in this class before settling on them. The same pattern appears in MineFineActivity, MineConcernCompanyTabFragment and HomePageActivity, so I'm applying it there for consistency. In MineFineActivity, one switch case holds its intent as `detailIntent` rather than `intent`. The two branches on `type_cate` each declare their own `intent` inside separate if-blocks, which is legal Java.

This is purely a rename, so nothing observable should change. The extras keys and values, the `rl_empty`/`rcv_fine` visibility toggling and the 0.72 width factor all stay the same. A compile is the main check. Beyond that, existing behaviour tests would need to pass unchanged: the empty view after a refresh that returns no rows, and the complaint screen receiving the id and CID.